The non-Google ad path is handled by a helper whose name, NativeAdLoader, misrepresents its job. It serves Facebook banner and interstitial ads, not native ads. Callers such as JPGToPDF should refer to it under a name that says what it does, so the two ad routes read clearly. Ad behaviour must stay the same.

Today JPGToPDF picks a network by checking AppPrefs.getAdsName() against "g". On a match it calls AdManager. Otherwise it calls NativeAdLoader.loadBannerAd(this, bannerLayout) for the banner and NativeAdLoader.showInterstitialAd(new DelegatingTask(this, path)) before returning. That second helper is really the Facebook counterpart of AdManager. Its name suggests native ad units, and it exposes a NativeAdCallbackListener interface where AdManager has AdFlowCallback. I am renaming it to FacebookAdManager so the pair reads symmetrically. I am not wrapping it in a new abstraction, because the existing "g"/else branches already express the choice clearly.

The rename affects every caller. That includes PDFtoJPG, ContentsActivity, EditMetadataActivity, MergePDF, ZipPDF (including its branch comment), ConvertCallback and ConvertToolsClickListener. NativeAdLaunchCallback becomes FacebookLaunchCallback. DelegatingTask then implements FacebookAdManager.AdFlowCallback, so the callback interface changes too, and I need to check that its method signatures still match. In JPGToPDF only the import and the two call sites change, and the arguments stay identical. The check that matters is a clean compile with no remaining NativeAdLoader references. A test could confirm that a non-"g" ads name still routes the banner and interstitial through the Facebook manager.